In UserMainPresenter, the code that loads the user-page tab counts names its two zipped responses `t1` and `t2`, both in the zip lambda and in `combineTabCounts`. A reader cannot tell which response is the blog feed and which is the comments without tracing the call order. Give them names that say what each holds, and keep the behaviour exactly as it is.

Right now `Observable.zip` pairs the `blog` and `info` observables and passes both results to `combineTabCounts`. That function casts the first response's data to `SocialRecommendFeedResponse` for key "1". It casts the second to `BlogCommentResponse` for key "2". Any missing data or missing `totalCount` falls back to 0L before `DoubleUtil.getThousandString`. With the parameters called `t1` and `t2`, the only clue to which is which is the cast inside the function. The KDoc spells out the key mapping, but the signature does not. Swapping the arguments would compile fine but make the casts throw a ClassCastException at runtime instead of filling the tabs.

I'll rename them `blogResponse` and `commentResponse` in both the lambda and the private function, since `info` is the `getUserComment` call. I'm keeping the generic `Response<*>` types and the casts as they are. Typing the parameters more narrowly would touch the zip typing and how the APIs declare their returns, and this task is only about readability. The function is private and only this call site uses it, so nothing else needs updating. There is no logic change, so no new test is needed. If a test exists, it should still check that the blog total lands under "1" and the comment total under "2", with 0 when data is null.